A workflow defined on the Workflow screens never runs. There each step only names its approver and the step it follows, but when a matching object changes the started instance gets no active links and no approver receives a mail. A first step that has its own approver is never mailed either, because only steps reached from a first step are treated as the ones to act on. Workflows built through the screens should start like any other: the steps due first become active and their approvers get the approval mail, so approvals actually happen.

BusinessProcessEngine copies every template step and relinks each copy's parent to the copy of the template parent. Links, however, come only from the template's NextStep records: each one is copied, it is active when its source step has no parent, and the target's approver is mailed when the link is active. A template built on the Workflow screens has no NextStep records, since StepForm only sets name, approver and parent step. The instance therefore gets nothing active and nobody is mailed. A first step with an approver is never mailed even when links exist, because mail only goes to link targets.

I'll derive the links from the parent relationship instead of copying NextSteps. Each copy that has a parent gets one link from that parent. The link is active, and the copy's approver is mailed, when the parent itself has no parent. A first step with no approver then works as a plain start, and the steps after it are the first to act on. A first step with an approver has nothing before it to hang an active link on. So the first time one is met, I create a single step named "Start" in the instance and make every such copy follow it. Copies that still have no parent are then skipped. The template's own NextStep links are no longer read. Templates that relied on them without parent steps probably need a look. The old guard against a null target falls away because the target is always the copy. I still need to check that ExternalApprovalMail.send copes with a step that has no approver.

Cloning a template has to remap parents to the cloned steps, or copies would follow steps of the original. Gateway roles need read access to Step, and the data steward needs full access to it. ExternalApprovalTest should build a workflow through the screens, change a matching object, and confirm that the approver of a first step and of a step after a plain start each get exactly one mail with a working approve link.